The main screen and the other request-making screens do not build against the published Volley, AdMob and support libraries. They refer to these libraries through short names like `i`, `m.b`, `r`, `d` and `.a()`, `.c()`, and those names do not exist in the real APIs. Because of this the app will not compile against the declared dependencies, and the new signup flow cannot be exercised under Robolectric. The code should be written against the libraries' public API names, with the same requests, retry settings, dialogs, ads and drawer behaviour as today.

Right now the main activity uses single-letter names throughout. It imports `com.a.a.a.i`, `com.a.a.m`, `com.a.a.r` and `com.a.a.d`, builds requests as `new i(0|1, url, new m.b<String>(){ a(...) }, new m.a(){ a(r) })`, and overrides `l()` for POST parameters. It calls `.a(new d(60000, 1, 1.0f))` for the retry policy. Dialogs are chained with `.a/.b/.c`, interstitials use `a()`/`c()`, `AdRequest.Builder().a()` builds the request, and the drawer and toolbar use `f(Gravity.START)`, `g().a(true)` and `toggle.a()`. It is unclear what these names are meant to resolve to. None of them match the public Volley, Play Services Ads or appcompat APIs, so the project cannot compile against those artifacts. Until it compiles, no test can run against it.

The fix is to map each call onto the real API without changing behaviour. In Volley, `i` is `StringRequest`, `m.b` is `Response.Listener` with `onResponse`, `m.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `l()` is `getParams()`, and `d` with `.a(...)` is `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. For dialogs I use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. For ads I use `isLoaded`, `show` and `build`. For the UI I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `closeDrawer(Gravity.START)` and `syncState()`. The method constants 0 and 1 stay as they are, with their GET/POST comments, and the timeout, retry count and multiplier keep the same values.

I am doing a direct rename rather than wrapping the requests in a helper, even though the same request shape appears three times in this file and again elsewhere. A helper would mix a behaviour-neutral fix with a refactor, and the request bodies differ enough that sharing code would hide real differences. With a rename, each request can be checked one to one against what it did before.

`getParams()` deserves the most care. It is the method the real `StringRequest` calls for the POST body. The `@Override` annotation means any misnamed override is caught at compile time instead of silently sending an empty body. The delete and get-info requests depend on this to send `key` and the device id. The anonymous `AdListener` subclasses still override a method called `c()`. I am not touching them in this pass, but they still need a look.

The same renaming has to happen wherever else these classes are used. The payout activity builds redeem, call-verification and pay requests the same way, and the OTP service builds its verify request the same way. Those need the identical mapping, so the whole app resolves against one set of library names. The new signup activity starts that service, which is why the service has to compile and behave correctly for the signup flow to work at all.

A test should pin down the end-to-end effect of the request path. Under Robolectric, the test enters an OTP and a referral code on the signup screen and checks that the click starts the service. It then runs the service against a stub server and waits until the session reports logged in. It should assert that the stored mobile number and API key match what the server issued, that the referrer's account records the new referral, and that the main activity is started next. If that test passes, the listener and `getParams` wiring is really reaching the server.